Drive mode switches on for Bluetooth audio devices that are not cars. A device named "Bluetooth Audio" counts as car-like because "audi" appears inside "audio". Car-name hints should match whole words only, so ordinary headsets and speakers no longer start drive mode.

Right now the car-name check runs `CAR_NAME_HINTS.any { name.contains(hint) }` on the device name, which is presumably lowercased, since the hints have to stay lowercase. Plain substring matching lets short hints fire inside unrelated words: "audi" matches "audio", and "car" could probably match things like "card" or "scarlet" in the same way. I could try to patch this by dropping or renaming some hints, but any short brand name would still carry the same risk. Tokenising the name on spaces would miss names like "VW-Carplay" or "Audi_MMI". So I'll wrap each hint in a regex with negative lookbehind and lookahead on `\p{L}`. A hint then matches only when it is not joined to another letter, while digits, punctuation and string edges still count as boundaries.

`Regex.escape` keeps any hint with special characters literal. Building the regex on every call is cheap enough for a broadcast receiver. The KDoc on `CAR_NAME_HINTS` has to say the hints are matched as whole words now. In the receiver test, connecting "Bluetooth Audio" should leave drive mode off, and car-named devices should still turn it on.